The EventRouter contract no longer matches how the event screen is used, and the event module doesn't compile cleanly. The event type is treated as optional even though an event screen always has one. Opening the principles or commitments screens also demands an event ID, but a new, unsaved event has none. The router should reflect both facts so the screen builds and works when adding events.

Today EventRouter declares eventType as a nullable EventType, and moveToEventCommitments and moveToEventPrinciples take a non-null eventId String. That is backwards from reality. Every event screen is opened for some type, so callers end up unwrapping the type. Meanwhile an add-event flow has no eventId yet, so a presenter probably can't reach commitments or principles without faking an ID. I'll make eventType non-null and make eventId nullable on those two navigation methods. moveToReadOnlyEvent keeps its non-null eventId, because a read-only event must already exist.

EventActivity has to change its overrides to take a nullable eventId. Whatever it passes on to the principles and commitments screens needs a look to confirm they accept a missing ID. Whatever supplies eventType, probably from intent extras, must now always produce a value, so I need to check what happens when the extra is absent. The same cleanup reaches EventPresenter and EventFragment, where argument names and nullability don't match their declarations, and CalendarRouter's toolbar title. A test should open commitments and principles from a new, unsaved event and confirm that navigation happens with a null eventId.